The category model still carries an "icon" value, which it parses from JSON, parcels and exposes, and both category screens load their row image from it. The icon value should go away entirely, so category rows take their image from the category's seoname instead.

Category maps an "icon" JSON key into a String field. The parcel constructor reads it after followed, and writeToParcel writes it last, and getIcon() hands it out. CategoryFragment and CategoryActivity pass getIcon() to Picasso, with ic_launcher as the placeholder. I am dropping the field, its annotations and the getter rather than leaving it as an unused null. Keeping it would keep the parcel layout and JSON mapping tied to a value nothing should read. The parcel read and write must both lose the icon string together. Otherwise the read order no longer matches the write order for the icon string.

Both adapters then switch to getSeoname(), keeping the same placeholder. The comment in CategoryActivity should say the image now comes from the seoname value. Any other caller of getIcon() will fail to compile, so I still need to search the project for leftover uses. A test should round-trip a Category through a Parcel and check that name, color, topic_count and followed survive.